The factory that hands out the ApiService binding is named PreferenceHelperFactory, and its module method is providePreferenceHelper, even though neither has anything to do with preferences. This misleads anyone reading the dependency graph. Names should say that they provide the API service.

Right now DaggerAppComponent builds its preferenceHelper field by calling PreferenceHelperFactory.create with appModule and apiService. That factory is a Factory<ApiService>. It passes an ApiServiceImpl through AppModule.providePreferenceHelper and calls checkNotNull on the result. So the class name and the method names point at the wrong concept. It also sits right beside PreferencesHelperFactory, which makes a mix-up easy. I'm renaming the factory to ApiServiceFactory and the module method to provideApiService, and the factory's static helpers take matching names. This is a pure rename, so behaviour stays the same: same wrapping in DoubleCheck, same arguments, same null check.

In this file I have to change the import and the create call. The field is still called preferenceHelper, and that name is probably misleading too. Renaming the field affects how that field is used in the rest of the component, so I'll check those uses before touching it. I also need to search the project for any other references to the old names. A compile check is enough to confirm the rename. A small test could check that the component still gives back the same ApiServiceImpl instance.